The event listing code calls APIs whose shapes have changed. EventsListMapper's list mapping is now an extension on the response, and the adapter's root and linked handlers have renamed parameters. The thunk that fetches events by filter must be brought in line so it compiles again. The root/linked branching and the dispatched action must stay as they are.

Today the thunk casts the response content to EventListResponse, falling back to SuccessResponse when the content is null. It passes that value to EventsListMapper.mapEventListToDisplayItem as a named argument, then branches on parentEventId. Root listings go to handleRootEventListResponse. Linked listings go to handleLinkedEventListingResponse, which also receives pagination and state. Both calls use the labels response, eventListDisplayItem and eventList. The mapper now exposes mapEventListToDisplayItem as a member extension on EventListResponse, so I call it inside with(EventsListMapper) on eventListResponse. A plain import would also work for a member extension declared in an object. I relabel the adapter arguments to eventListResponse, mappedEventList and currentEventListState, and leave pagination, state and dispatch alone.

The values, the null-content fallback and the cast all stay the same, so behaviour should not change. The middleware and other callers are being moved to similar renames, such as selectedEmployeeId and the filter's eventType. Any other callers of these handlers probably still need a look. Tests should check that a null parentEventId goes to the root handler and a non-null one goes to the linked handler with pagination and state. They should also check that the mapped display item and the current list state reach the handler unchanged.